The test that sends a catch-up programme to the box from the My World screen is flaky. It opens last week's category and taps the first title in the grid. That list also holds titles whose catch-up the account is not entitled to, and which titles come first depends on the time of day, so the box sometimes cannot play the pick. When the pick does play, the title check can still fail, because series episodes show an episode number after the name. The test should pass reliably at any hour and still prove the box plays the chosen title.

Right now the test opens last week's category in MyWorldActivity and waits until the titles GridView has an adapter with at least one item. It then taps position 0, lets EventDetails finish loading, and sends to the box. It checks that the context is "catchup" and that the details' event_title text equals the EPG title of whatever content the box reports. Two things go wrong. First, position 0 is arbitrary. The list mixes in titles from channels the account has no catch-up entitlement for (the TimeMachine Plus channels), and the order shifts over the day. Second, the title comparison is exact, but the details show series episodes with a suffix such as "Salt Harbour E16", while the EPG title lacks it.

Instead of the first item, I want the first title the box can actually play. Rather than writing my own entitlement logic in the test, I'll ask the app's own TitleHelper.filterContentByEntitlementAndEncodingAndAvailableChannels, with entitlement required, "MPEG2" encoding and Box.app().getAvailableChannelIdList(). A title qualifies when that filter leaves something. Reusing the app's rule keeps the test honest about what "playable" means. Hardcoding channel ids or title names would rot. The entitled channels arrive on their own request, so I wait with Box.until until that pick exists, not just until the count is positive.

There is one edge case in the adapter. While the next page loads, MyWorldTitleAdapter shows a loader row after the titles, and getItem on it would not be a Title. I'll subtract one from the count when isLoadingAdditionalItems is true. I'll also treat a null adapter as empty, since the predicate runs before the grid is wired. The helper returns -1 when nothing qualifies, which lets the wait keep polling. I call it again after the wait because the list may have grown, but the index found then is still a playable one.

The assertions should pin down the real contract. I'll keep the item at the picked index before tapping. Then I can assert that the box's content equals title.getEventId(), which is stronger than comparing display text. For the display text I'll accept either an exact match with the EPG title, or the EPG title followed by " E" and digits, quoted with Pattern.quote so punctuation in titles does no harm. The failure message shows both strings, so a mismatch can be read off at once. I need imports for MyWorldTitleAdapter, TitleHelper, Title and Pattern.

The dialog branch stays as it is: if a choice dialog appears, the test still clicks its first item. Other screen tests, such as the grid tap in GridTest, have their own timing fragility, which is handled on its own. This test only needs the pick and the assertions changed.